The registration screen misbehaves in three ways. When a background request throws an error, the screen gets no signal and can stay stuck waiting. A running timer keeps firing after the screen is closed. Choosing a registration type in the radio group does not take effect. All three should work reliably.

In the background work, the catch block for the control path just before `control == 102` swallows the exception. The handler never hears about the failure, so whatever the UI does on a result, probably hiding the progress dialog or showing an error, never happens. I'll post message 0 through `Message.obtain(handler, 0).sendToTarget()`. I still need to check that what `handler` does for `what == 0` is an acceptable failure path. In `onDestroy`, `mTimer` is never stopped, so its tasks can outlive the activity and touch dead views. I'll cancel it when it isn't null, because it may never have been started.

`onCheckedChanged` switches on `checkId` with cases starting at 0. That id is a view id, not a position, so the cases probably never match. Rather than switching on R.id constants, I'll map the id to the child index with `group.indexOfChild(group.findViewById(checkId))`, which keeps the existing case numbering. Edge case: a cleared selection passes -1, and `findViewById` then returns null, so I need to confirm `indexOfChild(null)` yields -1 and no case runs. A test should check that selecting the first and second buttons reaches cases 0 and 1.